The save routine in AddMemorialDayActivity is still called addBirthday, even though the screen creates and edits memorial days. The misleading name runs through the finish-button handler and through several comments that explain the type mapping, the validation rules and the month padding. Anyone reading or maintaining the screen is pointed toward birthday logic that does not apply. The method and every reference to it should carry a name that matches what the screen does. Behaviour must not change.

The activity builds a memorial day: the toast says "请输入纪念日内容", the finish branch talks about sending the existing memorial id, and the class itself is AddMemorialDayActivity. Even so, the private method that validates input and submits it is named addBirthday. It takes an isEdit flag, which decides whether the id argument is null or the existing memorial id. The btn_finish case calls it with true when mTvRight is visible and false otherwise. The name looks left over from a birthday screen. The data still comes in as a birthdayBean, but that model name is a separate matter and I leave it alone.

I'm renaming the method to addMemorialDay. The name appears in three places besides the declaration and its two call sites: the comment on the lunar/Gregorian type mapping ("2"/"1"), the javadoc on judgeDataFinished saying its checks must stay in step with the method's checks, and the comment in the date-pick callback about why the method strips the month. Those comments refer to the method by name, so they have to follow it. Otherwise they would point at something that no longer exists.

The method is private, so no other class can call it, and a rename inside this file is enough. I still want a quick project-wide search for "addBirthday" in case a layout onClick or reflection uses the string, although I probably won't find one. There is no logic change, so no new test is needed. An existing UI test of the add and edit flows should pass unchanged, and the build compiling is the main check.